The rewarded ad contract in the ads layer has misleading names. The interface is called RewardCallback, "show the ad" is named onReward, and "load the next ad" is named onCancel, documented as "what to do if the user cancels to watch". Readers of the AppLovin, AdMob, Tapsell and IronSource rewarded adapters, and of the mediation manager, cannot tell which call loads and which shows. The other formats have the same problem. The contract should be named for what it is, with load and show operations that say what they do. Behaviour must stay exactly the same.

Today the AppLovin rewarded class implements RewardCallback. Its onCancel builds a fresh MaxRewardedAd on the UI thread, attaches the listener and revenue listener, and calls loadAd. Its onReward records the placement and shows the ad if one is loaded. Otherwise it dispatches availability false and sends a failed-to-show event, without starting a load. Nothing about cancelling or rewarding happens in either method. The names look like they come from some other callback role and were reused for ad operations. That is why the class needs comments such as "a new load has to come from onCancel". The interstitial, rewarded-interstitial and app-open contracts have the same naming problem: the manager calls onShare, onPurchase, onDismiss and attachTo for show and load.

I'm renaming the interface to RewardedAdFormat, with show(activity, placement) and load(). This makes the contract describe itself. Simply adding doc comments to the old names would leave every call site in MediationManager still reading as rewardedAd?.onCancel() to load, which is the confusing part. Keeping the old methods as deprecated aliases isn't worth it either, because every implementer and caller is in this project. The signatures stay the same, so this is a pure rename. The load method of IronSourceRewarded remains a no-op, and its leftover "no action needed for cancel" comment probably deserves a later look.

Everything that depends on the interface has to move together: the AppLovin, AdMob, Tapsell and IronSource rewarded classes, and the fields and calls in MediationManager. The other format interfaces get renamed in the same pass. In this class I also update the comments that mention onReward and onCancel. These are the placement field doc, the unready-show comment and the onAdDisplayFailed comment. No test should see a behavioural difference. Compilation is the main check, and a mediation test should confirm that loadRewarded reaches load and showRewarded reaches show with the current activity and placement.